Several WebView callbacks in the app name their parameters `s` and `i`. When reading the overrides, it is unclear which argument is the URL or the progress value. The parameters should carry meaningful names like `url` and `newProgress`, and behaviour must not change.

In this fragment the `WebViewClient` overrides `onPageStarted` and `onPageFinished` with a `String s` parameter. It passes `s` straight through to the super calls. `onPageStarted` shows the progress indicator. `onPageFinished` hides it before calling the base method inside a try/catch that only prints the exception. Nothing here uses `s` beyond forwarding it, so renaming it to `url` is purely for readability. The call order and the try/catch stay as they are.

The same single-letter naming appears in the other web view holders and activities. That covers `shouldOverrideUrlLoading`, the page callbacks, and `onProgressChanged` with its `int i`. I'm renaming those to `url` and `newProgress` everywhere in the same pass so the code base stays consistent. In `NormalWebViewActivity` I also rename the local `sHost` to `host`. Every use of a renamed parameter has to be updated, including `loadUrl` calls and the threshold check `< 50`, or the code won't compile. No behavioural test is needed. A build plus a quick check that pages still load and the progress indicator still clears is enough.